The webview proxy has problems. executeJS builds an IIFE wrapper around the script but then sends the raw script anyway. Some public methods still touch the webview after the proxy is disposed, or before the webview is set up. Scripts should run wrapped, and calls should behave predictably in both cases.

Today executeJS calls initWebview, builds stringBuilderJs by appending the caller's script and closing it with "})();", and then passes the original js to EvaluateJS. The wrapper is built and thrown away, so scripts never run in their own function scope. The fix is to evaluate stringBuilderJs.toString(). executeJS and registerJsNativeCallBack also lack the isDisposed check that setCloseButtonVisibility already has. After dispose they would call initWebview and could create a fresh webview. I'll return early from both. registerJsNativeCallBack returns a String, so it returns null when disposed. Callers probably need a look to make sure they handle that null.

setCloseButtonVisibility checks isDisposed but never initializes the webview. If it runs first, webview may not exist yet. Calling initWebview there matches the other methods. This assumes initWebview is cheap to call again once the webview exists, which seems to be how the other methods already use it.

Tests should check three things. EvaluateJS receives the wrapped script. Both executeJS and registerJsNativeCallBack do nothing after dispose, and the latter returns null. setCloseButtonVisibility works when it is the first call.